The code that reads the trusted clock is inconsistent. Some places call `ClockHolder.kronosClock.c()`, others call `getCurrentTimeMs()` or `currentTimeMillis()`, and the "start of today" value is computed in opaque ways. All time reads should use the clock's readable current-time accessor, so the code is clear and behaves the same everywhere.

In NewPromotionViewModel the creation timestamp comes from `ClockHolder.kronosClock.c()`, and the promotion's start date passes `c()` plus the default zone's rawOffset through integer division by 86400000L. The name `c()` is unclear. Other code in the project already calls `kronosClock.getCurrentTimeMs()` for the same purpose, so this file should use that name. Both the `now` value and the start-of-day calculation need it. The arithmetic stays as it is: add rawOffset, floor to a whole day, subtract rawOffset. rawOffset leaves out daylight saving, which the neighbouring comments already note, so that behaviour does not change. The `xe.*` wrappers around the start date are left alone.

Other files use the same pattern. Several DAOs and repositories compute the same midnight value through an unclear helper `r_2.i(...)`, and some import `kronosClock` from other places. I will change those to the same inline expression and the `app.util2.ClockHolder.kronosClock` import, and remove the unused `r_2` imports. A test should fix the clock and the timezone, then assert that the promotion's start date is local midnight by raw offset and that the promotion, check and comment all share one timestamp.